The image picker no longer builds. The Image model and the source clients now use new names, such as imageRemoteThumbnailUrl and property-style accessors. The view model still uses an old argument name when it builds album images, and the texture loading that getImages depends on has no working implementation here. Code elsewhere in the same module, including an extension that loads textures, also needs the picker's selection, album and drag callbacks, which are currently closed to it. I want the picker to compile and to show textures as ordinary selectable images again, without making its internals public.

Right now getImages is documented as caching textures after the first non-empty fetch and using runBlocking to wait until fetchTextures returns, but the view model has no texture-to-Image mapping that matches the current Image constructor. Elsewhere in the file, album images are built with imageThumbnailUrl. The Image class now calls that field imageRemoteThumbnailUrl. The companion files make the same rename everywhere: imageId, albumId, setSelected, openImageDialog, setDragActive, imageRemoteUrl, imageRemoteThumbnailUrl. So the remote image mapping needs that one argument renamed. The rest of that call already uses the new names or passes its arguments by position.

For textures, I'll write a private suspend extension on TexturesFetcher inside the view model. It calls texturesForComponent and turns each texture into an Image. The texture's resourceId becomes imageId, albumId is left empty, and the texture's resource URL fills both imageRemoteUrl and imageRemoteThumbnailUrl. A texture has only one picture, so full size and thumbnail are the same. The callbacks are the same ones album images get: onImageLongClick and setDragActive by reference, and selection through a lambda that passes only the id. That leaves selectingMultiple at its default of false, so each tap on a texture publishes the selection count, just as a tap on an album image does. I'm making it a member extension rather than a function in another file so it can keep using the private callbacks without widening anything more for it.

A separate extension, ImagePickerViewModel.loadImages, lives in another file. It reads texturesFetcher and uses this::onImageSelected, this::onImageLongClick and this::setDragActive. It is not a subclass, so protected would not help it. Making those members public would expose mutable state such as _albums, _selectedAlbum and _contentType to every consumer of the library. Internal is the smallest visibility that lets same-module code, and same-module tests, reach them. So I'll change texturesFetcher, textures, _contentType, imageIdsToClear, minSelectionFulfilled, _albums, _selectedAlbum and the helper functions from private to internal: getImages, onAlbumSelected, showImages, select/deselect-all, onImageLongClick, setDragActive, onImageSelected, clearExistingSelection, updateAlbumThumbnailViews and getSelectedAlbumName. I could instead pull loadImages into the class, but that extension seems to be where the other texture path is built, and moving it would widen this change.

texturesFetcher stays nullable with a null default. The extension needs a non-null receiver, so getImages must call it only when a fetcher exists. I should check that its guard still does this. The other file uses texturesFetcher!!, so that caller needs to be reachable only when textures are configured. The cache rule matters too. An empty texture list must not be stored as the cached result, so that the next call fetches again. Textures are marked selected or not from selectedImageIds, the same way album images are.

The companion changes also turn SourceClient methods into properties, such as isConnected, sourceId, isAuthenticated, version and authenticateMethod. Any use inside this view model of the old getter-style calls probably needs the same treatment. I'll search the file for them rather than assume.

A test should use a fake TexturesFetcher that returns two textures and call getImages. It should check the imageIds, the empty albumId, and that both remote URL fields equal the resource. It should check that isSelected follows selectedImageIds, and that tapping a texture image updates the selection count. A second case should return an empty list first and a non-empty list next, to show the fetch runs again after an empty result. I'd also check that getSelectedAlbumName returns "" when no content type is known, and that minSelectionFulfilled treats a null minimum as always met.